Opening the app's permission settings page from a screen is supposed to report back when the user returns, but the result arrives at once. The settings page should open in the caller's task, so the calling screen's result waits until the user comes back.

The test name suggests that the permission-settings launch in IntentLauncher starts its intent for a result with request code 20010 but probably also sets FLAG_ACTIVITY_NEW_TASK. Android does not hold a result across a new task. It cancels the result right away, so the caller's onActivityResult fires before the user has done anything in settings. The fix is to stop adding NEW_TASK when the caller is an Activity that can start for a result. I should check whether openAppPermissionSettings can also get a non-Activity context. If it can, that path still needs NEW_TASK and a plain start, since there is no result to wait for there.

In the settings tests I want to open the permission settings from the host activity and read the next activity started for a result. The test should check that the request code is 20010 and that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK.